Downloaded medal SVGA files are still written to and read from the old medal cache directory, while other features now use the consolidated resource paths. Medal assets should be stored and looked up in the unified medal location, so that caching is consistent across the app.

Right now SvgaHelper resolves the local file with DownloadFileUtil.getFullPath against PathConfig.getMedalCachePath(). When that path is blank, or the file is not there yet, it starts a download into the same directory. The same move is happening across the codebase. MedalImageView goes to getMedalPath, the anim and image cache paths go to getAnimPath and getImagePath, PAG goes to getPagPath, and gift animations go to getVideoPath. If this helper stays on the old directory, it and MedalImageView would cache medals in different places for the same URL.

So I'll switch all three call sites to getMedalPath: the path lookup, the download in the blank-path branch, and the download in the not-yet-downloaded branch. If they don't all use the same directory, a completed download would never be found on the next lookup. Files already cached under the old directory will probably just be downloaded again, which seems acceptable, but migration may still need a look.

A test should check that a medal URL is looked up, and downloaded when missing, under the same getMedalPath directory. It should also check that a second call loads the file without downloading it again.